The shared click dispatcher no longer builds against the Material and AppCompat libraries the app compiles with. Its feedback, calendar-toggle, bottom-navigation and drawer-menu branches reach into library objects through short member names that those classes do not have. The feedback branch also uses a request type and field that no longer match what the feedback submission accepts. I want the dispatcher to compile again and keep its behaviour. Submitting feedback, switching the date picker between year and day views, tapping bottom-nav tabs and tapping drawer items should all work as before.

Today the dispatcher switches on its type and casts its target to whatever that branch expects. Branch 0 builds a FeedbackData with content, contact and a detail field copied from content. It copies that into a second request and passes it to GroMoreManager.submitFeedback wrapped in a ResultCallback of kind 0. Branch 1 reads picker.i as a mode and calls picker.e with 2 or 1, announcing the new selection on picker.l or picker.k. Branches 2 and 3 call performItemAction through navigationBarMenuView.M.a and L, and through navigationMenuPresenter.d.

The root problem is that those member names (i, e, k, l, M, L, d, f and the adapter's e and b) don't exist on MaterialCalendar, NavigationBarMenuView or NavigationMenuPresenter as the project compiles against them. The datepicker type is even named by a bare letter. So nothing here builds. The feedback side has drifted in the same way: the model the submission takes is FeedbackInput, and the field that carries the repeated text is adIssue, not detail.

Where the library offers a public API, I use it. NavigationMenuPresenter exposes setUpdateSuspended and setCheckedItem, and these replace poking the adapter's flag and calling its checked-item method directly. The null checks on the adapter go away with that. I'm assuming setUpdateSuspended tolerates a missing adapter itself, which I still need to confirm. For members with no public accessor, I go through MemberAccess by real name. That covers the presenter's private menu field, NavigationBarMenuView's menu and presenter fields, and MaterialCalendar's toggleVisibleSelector. I could reimplement the calendar toggle by hand: read the selector, set the other one, announce the right string. But that copies library logic and reaches for even more private state. Calling the library's own toggle keeps the two-way switch and the accessibility announcement exactly as the library defines them, and leaves any other selector alone.

For feedback, I switch both the collected data and the request to FeedbackInput and carry content into adIssue. I pass the ListenerAdapter straight to submitFeedback instead of wrapping it in a ResultCallback. That assumes submitFeedback now accepts the listener type directly, which I should check against GroMoreManager's signature. I also need to check whether ResultCallback kind 0 is used anywhere else before I treat it as dead.

The reflective calls trade compile errors for possible runtime failures. If a field or method name is wrong, the click throws rather than doing nothing. The names "menu", "presenter" and "toggleVisibleSelector" have to match the library version exactly. The cast of the bar's menu to NavigationBarMenuBuilder must also hold. The flag logic in branches 2 and 3 stays as it is. In branch 2 the flag drops to 0 only when the action isn't handled and an item exists. In branch 3 a checkable, handled item is marked checked and the menu is refreshed. The update suspension is always lifted afterwards, even when nothing is checked.

Tests should cover each branch on a real view. Tapping the calendar header flips year and day selection and fires the matching announcement. Tapping a bottom-nav item checks a checkable item only under the existing rules. Tapping a drawer item leaves update suspension off afterwards and refreshes the menu only when it checked something. Submitting feedback should send a request whose content and adIssue are equal and whose contact matches. It should also reach the listener with the submitting flag set beforehand.